The base asset list screen has fallen out of step with the classes it works with, and two of its selection behaviours are wrong. Tapping the clear button in the selection menu applies the current selection instead of clearing it. When the selection handler is a frame drawer, the check for whether there is a selection worth warning about counts deselected items rather than selected ones. The screen should build against the current selection, detail-bridge, dialog, view-util and grid-fragment APIs, clear the selection when asked, warn only when something is actually picked, and let toolbars show either a title or a count of picked assets.

Today the class imports SelectionCallback from the unnamed package, hands its pager host to the detail bridge through registerHost, finishes building the selection-warning dialog with a call named o(), and overrides a setup hook called initializeScreen. It measures a header view with ViewUtil.getViewHeight before scrolling the list, and asks the grid fragment whether it isPending to decide if it is still busy. The collaborators have moved on: the callback interface now lives as a nested type of FrameSelectionManager, and the bridge, util and fragment probably expose setPagerHost, getOuterHeight and isLoadingIndicatorVisible instead. The first job is to point every call at those names so the screen builds again, and to rename the override to initContent, fixing the comment on obtainActionBarHelper that refers to the hook by name.

The real behaviour faults are in selection handling. In onOptionsItemSelected, the clear_button branch calls selection.applySelection(). The comment above it says the button only exists in the selection menu, and its meaning is to throw the picks away, so applying them is the opposite of what the user asked for. It should call clearSelection(). The same goes for discardSelection and discardSelectionOnHome, which currently call cancel() before endSelection(); I want the handler's single clearing entry point there too, and the doc comment must keep the ordering rule, since endSelection nulls the handler and clearing afterwards would fail.

The other fault is the FrameDrawerPresenter branch of the check that decides whether leaving selection needs a warning. It returns true when getDeselectedCount() is above zero, which means a user who has picked assets but deselected none gets no warning, while one who has only unticked things does. The natural reading is "is anything picked", so it should compare getSelectedCount() against zero with the same strict greater-than. I keep the earlier early return and the final false as they are.

I also want to give toolbars a small contract, a public nested SelectionToolbar interface with setNormalTitle and setSelectionCount, so the activity can switch a toolbar between showing the screen's title and the number of picked assets without knowing its concrete type. I considered leaving that to each subclass, but a shared interface on the base class keeps the selection flow in one place. Nothing in this class needs to implement it yet; subclasses and toolbar views will.

Edge cases: clearSelection on the clear button relies on selection being non-null, which the existing comment guarantees because the button is only inflated while selecting. The global-layout path and the immediate path in the header scroll both need the new height helper, or they will disagree about where the list lands. The dialog's negative button still only tracks the cancel analytics event, and the method still returns true after showing it.

Other files have to agree: FrameSelectionManager must declare the nested SelectionCallback, AssetSelectionHandler must offer clearSelection, and FrameDrawerPresenter must offer getSelectedCount; those still need a look. A test should pin down that tapping clear_button leaves the handler with nothing selected, that discarding clears before ending, and that the warning check returns true with one selected item and false with none selected even if some were deselected.